The question screen and its neighbours are hard to read because many locals and parameters have placeholder names. Examples are `name1`, `build`, `dto1`, `eType` and `resultDto`, and the shared helpers are called `firstChecked1` and `firstChecked2`, with nothing to tell which one handles rooms and which handles parts of a room. I want these renamed so each name says what it holds: the place name, the built question result, the upload type, the uploaded image, and the home versus place selection helpers. Behaviour must stay exactly the same, including the result key other screens read.

When the user confirms in QuestionActivity, the code fills an AddQuestionsDto builder. It picks the checked child with QuestionHelper.getChecked. If that child's name differs from the home name, the final name becomes "home-place". Then it builds the object into a local called `build`. It rejects a blank check remark, logs the object and returns it in a bundle under the key "AddQuestionsDto". When the question standards load, SpaceDtoHelper.firstChecked1 marks the first home as checked and firstChecked2 does the same for the first place. The image code matches picked photos against `selectImage` with a loop variable `dto1`. uploadImg takes a parameter `eType`, and its success callback receives `resultDto`.

None of this is broken. It is just opaque. `name1` next to `name` invites confusion about which is the home and which is the place. `build` reads like a verb, not the result. The numeric suffixes on the helper methods hide the only real difference between them, which is that one works on HouseStandardQuestionDto (rooms) and the other on HouseStandardItemDto (places). The same habit shows up in sibling activities: `bundle1`, `idList1`/`idList2`, `study1`, `questions1`, `list1`, `v1` and `imagesListBean`. I want to sweep those in the same pass so the screens share one vocabulary.

I could add comments beside the cryptic names instead. But the comments would have to be repeated at every call site of the helpers, and they would drift. Renaming fixes the problem at the source. For the helpers I am choosing names that say which level they check first, homes or places, rather than describing their element types. The call sites read as "set homes", "set places", and that matches the adapters `qHomeAdapter` and `qPlaceAdapter`. For the upload callback I am using `uploadImageDto`. HomeInspectionListActivity gets the same name, so the callback looks identical in both places. `eType` becomes `uploadType` for the same reason.

There are things I must not touch. The string "AddQuestionsDto" passed to putParcelable is a contract with InputFormalHomeInspectionActivity, which reads the result back under that key, so only the Java variable changes, not the key. A local named `addQuestionsDto` beside the type `AddQuestionsDto` is legal Java and reads naturally. In onSuccess, `uploadImageDto` is a parameter of an anonymous class method, separate from the loop variable of the same name in the photo-matching code. I should still check that the enclosing class has no field called `uploadImageDto` that the new parameter would quietly shadow. The log text "### 名字相同" and the comparison logic stay as they are.

The helper renames are public static methods, so every caller has to move with them. I know of the two calls in QuestionActivity that use firstChecked2, and the one that uses firstChecked1. Whether any other screen calls these helpers still needs a search across the project before I rename. The compiler will catch any I miss, which makes this low risk.

No behaviour should change, so the test here is mostly that the project compiles and the flows still work. A check of the question result should pin down three things. Matching home and place names still produce just the home name, and different names still produce "home-place". A blank remark still stops the flow with the prompt. The returned bundle can still be read under "AddQuestionsDto" by the inspection screen. Loading standards should still leave only the first home and the first place checked.